The divider decoration and the width decoration call RecyclerView through short, opaque methods such as k0, o0 and b, not the library's public API. That is hard to read and fragile across library updates. They should use the documented RecyclerView calls and keep exactly the same behavior.

In DividerDecoration, getItemOffsets finds the adapter position with parent.k0(view). It gives no offset to the item at state.b() - 1 and reserves the divider's intrinsic height under every other item. The draw loop gets the bounds of every child but the last visible one through parent.o0(child, bounds), then offsets them by translationY. WidthDecoration uses k0 the same way to find itemPosition. From how they are used, k0 is probably the child's adapter position, b the state's item count, and o0 the decorated bounds with margins. I'll switch to getChildAdapterPosition, getItemCount and getDecoratedBoundsWithMargins rather than wrapping the short names in helpers, because the public methods already say what they mean.

This is meant to change nothing, so the last-item check, the loop that stops before the last visible child, and the translationY adjustment all stay as they are. The comment above the check still mentions state.b() and needs updating. Other callers of these short names should get a look. A test should confirm the last adapter item gets an empty offset, every other item gets the divider's height, and dividers follow translated children.